The product details screen's binding class no longer matches the rest of the code. Its view model field, the view model accessors it calls, and its two click handlers use names that the current ProductDetailsViewModel and base binding class do not have. It also treats the view at binding index 29 (imageTenth) as an ImageView, but the layout and base class now have a TextView there. Until these match, the screen cannot build. Loading, coupons, favourites, the cart button, sharing, colour images and the banner also need to stay wired to the correct view model state.

Right now the binding holds the view model in a field called mViewModel. setViewModel writes to that field and sets dirty bit 0x200000. executeBindings reads it into a local once per pass, so a setViewModel call made during binding only takes effect on the next pass. The base binding class now types imageTenth as a TextView, and I expect the field name this class should use lives there too. So the setter and the executeBindings read should both go through this.viewModel. I need to check the base class to confirm that field name. Shadowing it with a private field of my own would split the state between the two classes.

Every LiveData lookup follows the same pattern. Under a dirty-bit check, it asks the view model for a LiveData, or uses null when there is no view model, then registers it in a fixed slot. The names it asks for are out of date. getLoading, getTipText, getImageList, getShowCoupon, getFavoriteState, getFavoriteText, getColorImages, getFirstCoupon, getCartText, getReduceActivities, getShowShare and getBackgroundColor need to become isAddCartLoading, getReduceActivityText, getImages, getHasCoupons, isCollected, getCollectCount, getColorImageInfos, getFirstCouponDesc, getCartButtonText, getHasReduceActivities, isShareVisible and getCartButtonColor. getSkuCount, read next to the images, keeps its name. I am renaming the calls only. The dirty masks, the registration slots and the null-view-model branches all stay as they are, so the observer bookkeeping does not change.

One case needs care. reduceActivitiesData is read in two places: in the first stage under 0x640000, and again in a later stage under 0x400200000000000, which keeps the first-stage value when there is no view model. Both reads register into slot 18. If only one of them moved to getHasReduceActivities, the slot would alternate between two different LiveData objects on different passes, and the observer would keep getting torn down and re-attached. Both reads have to change together. The later stage's fallback, where a null LiveData leads to safeUnbox of the boxed value, stays the same.

Two click listener classes forward to the view model before SensorsDataAutoTrackHelper.trackViewOnClick. One calls onActionClick and should call onShopCouponClick. The other calls onBannerImageClick and should call onBannerClick. The order stays: the handler runs first and tracking runs second, so if the handler throws, nothing is tracked. I am not changing that behaviour.

In the constructor's super call, bindings[29] has to be cast to android.widget.TextView so it matches the base class parameter. Whatever code writes to imageTenth probably needs a look too. Anything that sets an image drawable on it would no longer make sense for a TextView. The sibling bindings for all-size, goods-evaluate, goods-info and the shop-cart dialog item are being brought in line with their view models in the same way, so those screens need checking as well.

A test should bind a ProductDetailsViewModel with known LiveData values and check that each view reflects the right source. In particular, the cart button's text and colour should come from getCartButtonText and getCartButtonColor, and the favourite state and count should come from isCollected and getCollectCount. The test should also check that a null view model clears the views without crashing, that clicking the banner and the shop coupon calls onBannerClick and onShopCouponClick, and that the view at index 29 is a TextView.